The persistency method that chooses between CXSMILES and CXSMARTS has local variable names that mislead. One name is a clipped abbreviation. Worse, the flag that allows a SMARTS attempt is called "skip", so the condition reads as if SMARTS is used when it should be skipped. This is a naming-only cleanup: rename these locals so the code says what it does. The chosen format and all behaviour must stay exactly as they are.

In this method, allFeatures is copied into notSuppedFeatures. The CXSMILES features are removed from the copy, and CXSMILES is compatible only if nothing is left and CxsmilesExport agrees. "Supped" is unclear, and the variable holds the features CXSMILES does not support, so I'll call it notSupportedFeatures. The bigger problem is skipSmarts. It gets the result of trySmarts(mol), and the code exports "cxsmarts" when isCxSmartsCompatible && skipSmarts. So a true value means SMARTS should be tried, which is the opposite of what the name says. A reader could easily "fix" this by negating the value and break format selection. I'll call it smartsToBeTried, which matches the existing smilesToBeTried a few lines above.

I'm deliberately not changing the logic. The condition, the order of the checks, and the direct removal of CXSMARTS_FEATURES from allFeatures all stay as they are. Inverting the flag to keep the word "skip" would change the expression for no gain. These are method locals, so nothing outside this method is affected. A similar clarity rename in the Huffman encoder goes in alongside this one. No new test is needed, but the existing tests that pin down CXSMILES versus CXSMARTS selection should still pass unchanged, and they confirm that nothing behavioural moved.